The persistent analytics store no longer compiles. The event and client DAOs and the event storage interface it implements are now declared in Java as continuation-taking methods, and the store still calls and overrides them as if they were Kotlin declarations. The store should build against these Java declarations and keep its current behaviour: batching READY events with their clients, marking them SENDING, expiring old events, tracking whether all events are sent, and removing clients with no events left. Payload maps that contain null values should also be accepted, because the Java interface's map type allows them.

The store loads READY events with getEventsByStatus up to ANALYTICS_REQUEST_MAX_BATCH_DATA_SIZE. It returns null when there are none. Otherwise it pairs each event with its client from getClientById, adds up data sizes, and marks the chosen events as SENDING through updateEvents. It also counts and deletes events to keep allEventsSent current, and flush drops clients whose event list is null or empty. All of this was written against Kotlin-declared DAOs and a Kotlin storage interface. Those are now Java interfaces whose suspending methods take a Continuation and return a nullable Object. Kotlin still sees them as suspend functions, so the call sites keep their shape, but several details change.

First, return types become platform types. A list, a ClientEntity or an Integer coming back from Java no longer has a declared nullability. The code then calls isEmpty, forEach, dataSize and arithmetic on these values. I am asserting non-null with !! at each place where the old code relied on a non-null result: the ready-event list, the client lookup, both counts in clearExpired, the count and per-id delete in deleteEvents, the inserted-id list in insertClients, and the client list in flush. I choose !! rather than adding null fallbacks because Room does not return null for list or count queries. Quietly turning a null into zero or an empty list would only hide a broken query. getEventsForClient is different: flush already checks it for null, so I leave that call alone.

Second, Java parameters do not keep their Kotlin shape. updateEvents now takes an EventEntity array instead of a vararg, so I pass eventsUpdate.toTypedArray() directly without the spread operator. Kotlin does not allow named arguments when calling Java methods, so updateEventStatus gets eventId and state.name by position. Both parameters have different types, long and String, so a swap would not compile. insertClients also takes an array. The client entity is probably already built as an array just above that call, but I still need to confirm that it compiles.

Third, the storage interface declares its payloads as Map<String, ?>, which Kotlin reads as Map<String, *>. An override with Map<String, Any> no longer matches, so saveEvent and insertEvent take Map<String, *>. computeHash follows the same type so insertEvent can pass its map through. Values can now be null. In computeHash, entry.value.hashCode() still compiles, because Kotlin's nullable hashCode extension returns 0 for null. JsonUtil.convertObjectToJson needs a check that it accepts the wider map type and null values. The other implementers of this interface and the callers of saveEvent and insertEvent probably need the same signature change.

One edge case is getClientById returning null for an event whose client row is gone. Before, it would have failed at the dataSize access. Now it fails at the !!. That is still a crash, but a clearer one, and it is not something this work tries to fix. The allEventsSent calculation, eventsCount minus deletedCount being at most zero, stays the same.

Tests should check the following. getEventsGroupedByClient returns null with no READY events, and otherwise flips the selected events to SENDING. clearExpired and deleteEvents set allEventsSent correctly for partial and full deletion. updateDeliveryState applies the given state to every id. flush removes only clients without events. saveEvent and insertEvent accept a map containing a null value.